Some of the beam-combat code in the Krona entity reads worse than it should. In the beam hit loop, the target filter's variable name is easily confused with the loop variable. In the huge-damage handling, the causing entity is stored under one name and then copied straight into a second. Please tidy these spots so the logic reads plainly, with no change to beam damage, targeting or beam-owner attribution. The flight-pose sampling helper has a similar naming mismatch.

In the beam tick, once step is at least 60 and a multiple of 10, the code collects LivingEntity instances in the AABB around the origin-to-end segment, inflated by 2. The filter lambda names its parameter e1, while the loop body names each result e. Reading the two together, it is easy to take e1 for a different entity rather than the same candidate before filtering. I want a descriptive name for the lambda parameter. The filter itself stays exactly as it is: not this entity, and m_6084_ true. The projection test against beamReach and the 12 damage per hit also stay unchanged. In the hurt path for f_286979_ damage above 1e20F, the code assigns source.m_7639_() to attacker and then copies it into entity. The extra name adds nothing, so I declare entity directly from m_7639_. The null check, the john_stewart namespace or lanterns_boss:hal_jordan id match, and the later OathBeamEntity override of beamOwner all keep their current order.

The flight-pose helper's sample overload takes a Mob but calls it guy, even though the GuyEntity overload delegates to it and other mobs can probably use it too. So I rename that parameter to match its type. This is a behavior-neutral refactor, so existing tests should pass unchanged. Worth pinning down: beam hits land only on steps 60, 70 and so on through 150. Beam ownership still resolves to the OathBeamEntity when one is the direct source, and to a matching causing entity otherwise.